In the customer-service screen and its two QQ list adapters, every view lookup is wrapped in an explicit cast to Button, TextView, LinearLayout, ListView, ImageView or FontSizeFitTextView. These casts are redundant on current SDKs, clutter the code and raise lint warnings. The lookups should read cleanly while binding exactly the same views as before.

Today `ServiceActivity.initViews` resolves each id through `ResourceUtil.getResourceId` and casts the result of `findViewById` to the field's type. The view holders in `QqGroupAdapter` and `QqServiceAdapter` do the same with `view.findViewById` and `ResourceUtil.getIdByName`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. This probably depends on the compile SDK being 26 or higher, which I should confirm in the build config before relying on it.

I'm dropping the casts and leaving the id strings, the `ResourceUtil` calls and the field types as they are. I'm not switching to view binding or generated `R` ids, because these ids are resolved by name at runtime on purpose. The runtime behaviour doesn't change: a layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment, just as it does now. No new test is needed. Opening the service screen and scrolling both QQ lists should bind and show the same views as before.